The Ruler design-system spinner composable is named `rulerSpinner` in lowercase. That breaks the Compose convention of PascalCase for Unit-returning composables and makes it look different from the other Ruler components. Rename it to `RulerSpinner`, and update every caller so the app still builds and behaves the same.

The spinner is a Unit-returning composable called `rulerSpinner`. Call sites import it from the ruler components package and pass a `RulerComponent.SpinnerSize`, a `SpinnerVariant`, or nothing at all. In the Loading helper here it sits centered in a 56dp-high box with `SpinnerSize.MEDIUM`. Because composables that emit UI are expected to be PascalCase, the lowercase name makes this one stand out from its siblings like `RulerButton` and `RulerTopNavigation`. It would probably also trip the naming lint rule.

I'll rename the declaration in the components package and not keep a lowercase alias. An alias would just leave two names for the same thing. Every import and call has to follow, including the spinner lambdas object. A few callers pass the size as `spinnerSize =`. Those need changing to `size =`, which matches the other callers and is probably the parameter's real name. Calls that pass the size positionally or use the defaults carry over unchanged. A compile across all modules is the test that matters, plus a quick check that the preview lambdas still render each size and variant.